When an FFI enum converter such as TraceLogPacks reads an out-of-range tag, it logs the error and returns null. Callers then receive a null enum value and fail somewhere later, away from the cause. An invalid tag should fail right at the read, with the original index exception kept as the cause.

Right now `read` in FfiConverterTypeTraceLogPacks subtracts one from the int and indexes `values()`. A 0, a negative value, or anything past the last constant raises IndexOutOfBoundsException. The catch passes that to `ErrorLogger.error` and returns null. Nothing in the return type warns callers that null is possible, so the bad tag turns into a null that fails far from the buffer. I am throwing a RuntimeException instead. It keeps the same message and wraps the caught exception as its cause. That drops the `unnamed.ErrorLogger` import, and the comment now says "thrown".

Mapping to a default constant would hide the corruption, and a checked exception would not fit the converter's `read` signature. The same pattern appears in many converters (ErrorReason, ShieldStateCode, VerificationState, the crypto enums, and others). They use several different logging helpers, some of them "fatal". They all get the same fix.

Tests should check that tags 0, -1 and count+1 throw RuntimeException with an IndexOutOfBoundsException cause, and that tags 1 through count still map to their constants.